Book covers served over HTTPS never show up on the bookshelf. Only cover URLs beginning with "http://" are handed to the image loader, so secure links go down the non-remote path. Covers should load from both HTTP and HTTPS addresses.

In BookShelfAdapter, two places bind a book's cover. Each checks whether coverUrl starts with "http://". If it does, the URL goes onto the item via setExtraText and imageLoader.loadImage fetches it. Anything else, including an "https://" URL, falls into the else branch. That branch probably treats the string as a local or non-network source, so secure remote covers never load. The first place sits near bindUpdateIcon(bookInfo, item, true). The second takes its URL from getBookCoverPicUrl.

I'll widen both checks to accept either "http://" or "https://" and leave the rest of the flow as it is. A broader rule, such as any URI with a scheme, could wrongly send local paths with schemes to the network loader, so two explicit prefixes are the safer narrow fix. Both sites need the same edit or the behaviour will split. The check stays case-sensitive, so an uppercase "HTTPS://" still won't match. Whether imageLoader itself handles TLS URLs still needs a look. A test should confirm that http and https covers reach loadImage with the URL as extra text, and that other strings still take the else branch.